The CD102 screen crashes when its Firestore snapshot listener reports an error, because the callback reads fields from a snapshot that is null in that case. A failed or empty update should leave the screen's previously loaded values untouched, and it should not crash.

Right now the onEvent callback on documentReference goes straight to documentSnapshot.getString("name") and getLong("messengerid"). The existing comment says it outright: documentSnapshot is null whenever e is set, so a failed listen throws a NullPointerException inside the listener. A missing document is a different case. There the snapshot is non-null and the getters just return null fields. I'm leaving that behaviour as it is.

The smallest fix is an early return at the top of onEvent when e is non-null or documentSnapshot is null. That way name, messengerId and the other fields keep whatever they held last. Clearing them or showing an error is the alternative, but it would wipe good data over what is probably a transient failure. I'll also reword the comment so it describes the new behaviour. The rest of the method can stay unchanged. The test should simulate the listener being called with an exception and a null snapshot, check that nothing throws, and check that the earlier field values are still there.